When the Excel report is produced from rows whose values are plain strings, several things go wrong. The "filePath" setting does not reliably decide where the file is written. Negative money values show without a minus sign. An "integer" column holding text like "7" fails outright. Callers usually have text-valued maps, so the export should honour "filePath", show negatives with their sign, and accept numeric text in integer columns. A test should lock this in.

Right now EcoExcel only takes "filePath" when pdfDirectory is null or equal to "". That second check compares references, and if pdfDirectory already holds a default, a caller's directory is probably ignored. The money/value/percent number format is "#,##0.00;#,##0.00;0.00;". Its negative section has no minus, so -10.25 displays as 10.25. The "integer" case casts the cell value with (int), so a String in the map fails the cast. The fix is to use "filePath" whenever it is configured and to put a minus in the negative section of the format. Integer cells should be parsed from the value's toString, not cast. Parsing accepts both Integer and String values, so it is better than demanding typed maps from callers. EcoPdf has the same "filePath" problem and gets the same treatment. Util's masking is probably also due to move from casts to building a BigDecimal from the value's string.

The new EcoExcelTest case builds one row with "-10.25" and "7" as strings, using the money and integer types. It sets "filePath" to a @TempDir. It then checks three things: the returned file sits in that directory, row 2 cell 0 formats as "-10.25", and row 2 cell 1 is numerically 7. I read the display with DataFormatter under Locale.US so the decimal and grouping separators don't depend on the machine's locale.